The composable lambdas, MenuIconContent among them, cast their composer to the opaque j0.g_2 type and call cryptic methods like C() and f(). That makes the skip logic hard to read and maintain. They should use the public Compose runtime Composer API instead, with the same skip-or-draw behaviour.

Right now Q casts the composer argument to j0.g_2. When the changed flags masked with 11 equal 2 and C() returns true, it calls f() to skip. Otherwise it builds the icon once into a static field and reuses it on every later draw. The names C and f say nothing. Judging by how the sibling lambdas use them, they are probably the skipping check and skip-to-group-end. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). This does the same thing but names it plainly.

I keep the mask logic and the cached-icon branch exactly as they are. The mask check short-circuits, so getSkipping() runs only when the flags allow a skip. Other lambdas, such as AppNameTitle, TopBarContent, ThemeIcon and CartButtonsContent, move to the same API in the same change, so the casts stay consistent. The composer2 passed further down into the icon-drawing branch still needs a look to confirm its callees accept a Composer. A test should pin down two cases: the skip path runs only on flags equal to 2 with skipping true, and the icon is built only once.